Converting a place picked in location search into a trip-plan location parameter no longer fits the trip-plan location model. The model's fields and the descriptor's stop identifier now go by different names, so the conversion has to be brought in line. The result must still carry the coordinates, the address, the metro-and-stop id, the location type and the source type. A picked stop should keep its metro and stop id along with its address. The current location should get no id when there is no metro, and never an address.

Today `toTripPlanParamLocation` reads the server id from the descriptor's `stop` property. It builds `TripPlanParamLocation` with named arguments `coords`, `sourceType`, `locType`, `alias` and `address`. The trip-plan location model now names its fields `coordinates`, `description`, `id`, `locationType` and `locationSourceType`, and the descriptor exposes its server id as `id`. So the converter is probably out of step with both and needs renaming throughout. The meaning of the conversion stays the same. Only the names it reads and writes change.

I'm keeping named arguments and not switching to positional ones. In the model's constructor order, `description` comes second and `id` third, which differs from the order in which the converter fills them. Positional arguments could silently swap the address and the id, since both are nullable. The mapping logic stays as it is. Source types with no explicit mapping still fall back to EXTERNAL. The id is a `MetroEntityId` built from the alias and the server id only when both are non-null, otherwise null. The address is left null when the type is CURRENT, as the reverse conversion does. Other places that construct `TripPlanParamLocation` or read its old field names probably need the same renaming and still need a look.

A test should pin down two things.

- A stop picked in location search, with id 100 and alias 5, becomes a location with `MetroEntityId("5", "100")`, address "1 Main St", type STOP, source LOCATION_SEARCH and the same coordinates. Comparing the whole object guards against the fields being crossed.
- A CURRENT location converted with a null alias has a null id and a null description, and keeps its type as CURRENT, even though the descriptor carries a server id.